In the department-selection screen, the two colour fields used for the department title are called `color` and `color1`. These names say nothing about their purpose. A reader has to trace them back to where they are set to learn that one colours the first-level department name and the other colours the department count. Please give them names that describe what each colour is for. The screen's behaviour and appearance must stay exactly the same.

Right now `initView` loads `R.color.gray_80` into `color` and `R.color.orange_f7` into `color1`. Later, when `lstDept2` is valid, the code clears `tvDeptTitle` and makes two `AppUtil.setColorAndSizeSpan` calls. The first span covers the `dept1Name` part of "…共有" and uses `color`. The second span covers the `count` part of "…个科室" and uses `color1`. So the gray is really the name colour and the orange is the count colour. The generic names hide that, and the "1" suffix suggests a sequence that does not exist. I will rename them `nameColor` and `countColor` to match the text each one paints. I will not name them after their hues, such as gray or orange, because that would go stale if the palette changed.

This is a pure rename. The resource IDs, span ranges, call order and list sorting all stay as they are. Both fields are private, so the only places to update are the declaration, the two assignments in `initView`, and the two span calls. I should still search the class for any other reads of `color` or `color1`, including local variables with those names that could shadow the fields, so nothing gets missed or wrongly renamed. There is no behaviour to test beyond a compile check. Optionally, a UI check can confirm the title still shows the department name in gray and the count in orange.